The next-button click handler that the GaiPhone2Activity view binder attaches is a class with a numbered, meaningless name. That name does not say which button it serves. Readers have to open the class to find out, and it is easy to confuse with the other GaiPhone2 listeners. It should be named for the button it handles.

Right now the binder looks up R.id.gaiphone2_bt_next, casts it to a Button and stores it in nextView. It then attaches a listener built from the unbinder and the target. That listener's class name has only a trailing "2" to tell it apart from GaiPhone2ClickListener. The same numbered pattern appears in other binders across the project, and those are being renamed after the view they serve. This binder should follow suit. The listener gets a name tied to the next button and keeps the same debounced behaviour: it still forwards the clicked view to the activity's onViewClicked.

I would rename the class rather than add a wrapper or alias. The old name carries no meaning worth keeping. In this file, only the import and the single constructor call change. The constructor arguments (this, target) stay the same, so binding and unbinding are unaffected. Any other file that still refers to the old listener name probably needs a look. A quick check is that the binder compiles and that tapping the next button still reaches onViewClicked.